MediaApiWrapper no longer matches the GameMediaApi contract it implements. The interface defines the fetchInfo(type, callback) operation, but the wrapper still overrides it under its old name, switchLine. The input-sending overrides also still declare their session tag as nullable, while the sender contract now treats that tag as required. As a result, the media module does not build against the current interface. The wrapper should conform again, with the existing line-switching behaviour reachable through fetchInfo and input forwarding unchanged, so callers that hold a GameMediaApi keep working.

Today MediaApiWrapper overrides a method called switchLine(index, callback). It logs a "switchLine start" message and calls session?.switchLine(index) with a completion block. The GameMediaApi interface now declares this slot as fetchInfo(type: Int, callback: ResultCallback?). The callback is nullable there. So the old override points at nothing, and the abstract fetchInfo is left unimplemented. The gamepad, stick, mouse and text methods are a second mismatch. They take a trailing session: String? and pass it on to this.session?.sendInputGameControllerEi, sendInputMouseKeyEi or sendInputMouseWheelEi. TcgGameApiWrapper is being tightened the same way for the same methods. That strongly suggests the sender interface, probably GameKeyInputSender, now declares that parameter as a non-null String. With a nullable parameter, these are no longer valid overrides.

The fix that matches the interface is to rename the override to fetchInfo and keep its body. The body still forwards the index to session?.switchLine, and its callback handling already copes with a null callback. I could add fetchInfo as a new method and keep switchLine beside it. But switchLine is no longer part of the contract, so keeping it only leaves a dead public method. Renaming makes the line switch reachable through the interface, which is the only way callers holding a GameMediaApi get to it. I keep the "switchLine" wording in the log line because it still describes what the session is asked to do, and existing log searches keep matching.

For the input methods, the change is only the parameter type. I switch session: String? to session: String on sendInputKeyCombo, sendInputGamepadTrigger, sendInputGamepadButton, sendInputMouseMiddle, sendInputMouseRight, sendInputText, sendInputLeftStick, sendInputRightStick and sendInputMouseButton. The bodies stay as they are. One thing to watch is the name clash: the parameter session shadows the session property. Every forwarding call already goes through this.session?, so the non-null tag still reaches the right argument position. In sendInputMouseMiddle and sendInputMouseRight, the key codes stay the same: 519/520 and 516/517 depending on isDown. So do the button masking comments and the gameControllerInput field updates. I still need to check whether the underlying session methods take String or String?. Either way, a non-null argument fits.

Edge cases are few. A null callback to fetchInfo must still not crash, and the safe-call on session keeps everything a no-op when no session is bound. Any Java or Kotlin caller that passed null as the tag will now fail to compile or throw at the boundary. That is intended by the contract, but I should search the call sites for null literals.

Other files have to move together. The GameMediaApi interface gains default bodies for reset, release, setVisible and setUserId, plus a new no-op resetInteractLine. It also loosens nullability on startPlayback, initialize, requestLiveStatus, fetchInfo and getVibrateSetting. TcgGameApiWrapper gets the same tag tightening. It also needs an implementation of sendInputMouseButton with a non-null tag. Its setVibrateEnable and setInputEnabled stop being overrides, and reset() calls super.onBind() instead of the MediaApiDefaults helper. I should check MediaApiWrapper's other overrides against the loosened signatures too, such as requestLiveStatus and initialize.

A test should pin down three things. Calling fetchInfo(index, callback) on the wrapper reaches the session's switchLine with the same index. A null callback is accepted. Each input method passes its tag string through unchanged, next to the expected key code or controller state. Beyond that, the main check is that the module compiles against the updated interface.